The category screen and its sibling fragments reach the support fragment API through unclear short names: a manager type `s`, a transaction type `ae`, and methods like `e_()`, `a(...)` and `b()`. These do not match the standard support library, so the code is hard to read and probably will not build against it. The fragments should use the library's normal names, with view creation and child-fragment embedding behaving as before.

In CategoryFragment the fragment manager field has type `android.support.v4.app.s` and is set from `e_()` in setupView. showAlbum creates an AlbumFragment only when an album exists and none has been made yet. It calls `a()` on the manager for a transaction of type `ae`, then `a(R.id.llAlbum, albumFragment)`, then `b()`. The view factory is an overridden `a(LayoutInflater, ViewGroup, Bundle)`. With the standard library that override probably matches nothing, and the framework looks for onCreateView. I'll map each call to its real counterpart: `e_()` to getChildFragmentManager, the manager's `a()` to beginTransaction, the two-argument `a` to add, and the view factory to onCreateView. For the no-argument `b()` I'll use commitAllowingStateLoss, not commit. DoubleColumnFragment, HomepageFragment and RegisterFragment use `a()` where commit is meant, so `b()` here is a different commit variant. Mapping it to plain commit could throw if showAlbum runs after state is saved.

The same renaming goes across the other fragments: `b()` becomes getActivity, a two-argument `b` on a transaction becomes replace, and a single-fragment `a` becomes remove. It must be consistent so the project builds. A test should check that onCreateView is the method the framework actually calls and that the album fragment lands in llAlbum exactly once. It should also confirm a repeat showAlbum adds nothing, and that the adapter is still notified on every call.